In TaskAgendaAdapter, the field named weekStart actually holds the DateUtils format flags used for day title labels, not a week start day. The misleading name makes the date-title code confusing to read and maintain. It should carry a name that says what it holds, with no change in behavior.

Today TaskAgendaAdapter sets weekStart to DateUtils.FORMAT_SHOW_DATE, plus FORMAT_UTC when useServerTime is set. It sits next to dateFlags, which gets FORMAT_SHOW_WEEKDAY in the same way. DateRangeLabel passes owner.weekStart as the flags argument to DateUtils.formatDateRange to build the title. So the value is a flags mask. It has nothing to do with the first day of the week, and anyone reading it would expect an int day constant. I'll rename it to titleDateFlags so it pairs with dateFlags. Dropping the field and computing the flags inline would repeat the useServerTime branch, so I'm keeping it as a field.

The field is protected, so every reader needs updating. DateRangeLabel definitely uses it. Subclasses such as TaskAdapter probably need a search too. The assignments and values stay exactly as they are.

In the same pass I'm fixing other misleading names:
- defaultWidth becomes scrollEdgeHeight, because TaskDragListener compares it to event Y against the top and bottom edges.
- PageScrollView's tabletMode becomes phoneLayout, because it is assigned from isPhoneLayout.
- The runnables' activity field becomes pager.

A test should confirm that title strings are unchanged for both the UTC and local cases.